In TmcAuthTokenManager, the token stores are read with bracket indexing, which looks like a plain map lookup even though each read returns a Single that may hit the network. The reads should say plainly that they are store fetches, with token behaviour unchanged.

getAuthToken reads tmcAuthStore[Unit], and getTokenFromRefreshAuthStore reads tmcRefreshAuthStore[token.refreshToken]. Both then flatMap over the result and check expiry with jwtUtil.getJwtTokenExpTime. The bracket form depends on the store's get being usable as an indexing operator. It also hides that this is a Single-returning fetch rather than a cheap lookup. If the store type is or becomes an interface whose get is not marked as an operator, the bracket form stops compiling. That probably needs a look alongside the related changes elsewhere. I'm not adding an operator modifier or an extension on the store type. Calling get(...) directly works whatever the declaration looks like, and it keeps the change to these two call sites.

Only the call syntax changes. The keys stay the same: Unit for the main store and the refresh token for the refresh store. The expiry branches and the failure-marker fallback are untouched. The existing tests for TmcAuthTokenManager should pass without edits. Any other bracket reads of these stores in the project should probably be switched the same way for consistency.